The place selection screen can crash when it reverse-geocodes the current location. This happens when no location fix is available or when the geocoder returns no address. In those cases the screen should leave its fields alone and not crash, so users on weak GPS or without a geocoder backend can still use it.

There are two places in PlaceSelectionActivity where I take a Location `loc` and call `geocoder.getFromLocation(loc.getLatitude(), loc.getLongitude(), 1)`. The code then reads the first address to fill district, city and state. Nothing checks that `loc` is non-null before it is dereferenced. A last-known location lookup probably yields null often enough on fresh devices. Nothing checks the returned list either, and `getFromLocation` can return null or an empty list when there is no match or no backend. Either case throws inside the existing try block without being caught, because that catch is probably aimed at IOException.

The smallest fix is an early return inside each try block: return if `loc` is null, and return again if `addresses` is null or empty. That leaves the existing parsing untouched. I considered showing a toast or a fallback message instead. Silently skipping keeps the current behaviour of the empty-field comments and adds no new UI. I still need to check whether anything after these blocks expects the fields to be set, such as a progress indicator that should be dismissed on the early return. A test should cover three cases: a null location, a null address list and an empty address list, and confirm that none of them crashes.